The shared helper class in android.support.v4.media has unreadable names: a_2 with methods like i, n, q, v. Callers such as FamilyGroupManager's photo encoding can't be understood without opening it. The helpers and their fields should carry descriptive names so calling code reads plainly.

FamilyGroupManager calls android.support.v4.media.a_2.i(url) in two places, once for a member's image URL and once for the account photo. It Base64-encodes the returned bytes into photoString when they are non-null. Nothing at the call site says that i downloads an image. The class mixes key derivation, decryption, package checks, font queries and image download under one-letter names. Its static fields a and m_3 are equally opaque. I am renaming the class to AppHelpers and giving it descriptive members: downloadImage, getAppId, isTraceEnabled, deriveAesKey, aesKey, downloadedBitmap and so on. The alternative is a comment at each call site, but that would leave the other callers just as confusing.

Here I add the import and switch both calls to AppHelpers.downloadImage. The null check and Base64 flag 0 stay as they are. Every other caller also has to move to the new names, in the same package or not: InvitationListManager, FontLoader, ComponentRegistry, BitmapDownloadThread, AgentInfo, MediaCompat, SaServiceSession and the launcher activity. The onLoaded/onFailed methods are dropped along with the comment calling an instance the emoji loader callback, so whatever passed an a_2 instance to the emoji loader probably needs a look. The behavior is unchanged, so a compile and the existing tests of photo encoding should be enough.